The onboarding convert-to-payment screen content still refers to short, unclear package names such as b1, jo, vo and wo for Compose and Kotlin types. It should refer to the real androidx.compose.runtime and kotlin types, the same way the surrounding activity and screens do, so the code reads clearly and resolves against the real libraries.

ConvertToPaymentContent is the lambda that puts the screen content inside the theme and sends the convert-and-pay click to OnboardConvertToPaymentActivity. Right now it imports Composer and ComposerKt from b1, Unit from jo, Function2 from vo and Lambda from wo. The activity that builds this lambda is moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the old names, its types no longer match what the activity hands to ComposableLambdaKt.composableLambda and KvTheme.

The fix is to point each import at its real package. The class also gets a type argument, Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic. The constructor and the activity field do not change. The activity casts the composableLambda result to Function2 before passing it to KvTheme, so this class only has to implement Function2<Composer, Integer, Unit> correctly. The rest of the body probably uses only the imported names, but its Composer calls still need a look against the real API. A test should check that the content composes and that the click still reaches the activity.